The base fragment's loading and no-network state pages need proper lifecycle support. A loading animation shown on a state page is never stopped when the page switches to content or another state, and a delayed reload from the no-network page can still run after the fragment's view is gone. Subclasses need a shared way to schedule that reload safely.

Right now BaseFragment swaps state pages by removing mStateView from the root container and nulling it, and onDestroyView only clears mContainerView and mStateView. Nothing tracks an animator belonging to the loading page, so if a subclass spins one up it keeps running after its view is detached. Likewise a subclass that posts a delayed reload when the user taps refresh on the no-network page has no common handler or runnable to cancel, so the callback could arrive after onDestroyView.

I'll keep a protected mValueAnimator on the base class and cancel and null it at the point where the state view is removed, before removeView, so every state switch stops it. I'll also keep a base Handler and a loadDataRunnable that calls loadData only when canUpdateUi() holds. onDestroyView removes that runnable. That gives two layers of protection: the guard covers a post that slips through, and the removal covers the common case. Subclasses that build loading animations probably need to assign mValueAnimator, which still needs a look. A test should check that the animator is cancelled on a state change and that no loadData call happens after the view is destroyed.